Two test classes each define their own private copy of the same routine. It takes the service the app just asked to start and runs it the way Android would. One copy lives in the incoming-call tests and one in the call-services tests. That logic belongs in the shared test base, so new service tests don't copy it a third time.

AppTestBase already has nextStartedService, which pops the next started-service intent and asserts that its component class matches. IncomingCallTest has a private runAlert and CallServicesTest has a private runOngoingCall. Apart from the class they target, both do the same thing: take that intent, hand it to Robolectric.buildService, then call create() and startCommand(0, 1). The duplication is probably only there because nothing in the base class covers "start it like the system does".

I'll add one generic helper to the base class, parameterised on the service Class, that returns the ServiceController. All four call sites need the controller: two call get(), and the other two keep the controller for later stop checks. A bare service instance would not be enough. Returning the controller also keeps the type parameter, so callers get IncomingCallAlertService or CallForegroundService without a cast. The private helpers go away and their callers switch over; their leftover imports of Robolectric and Intent may become unused and need a look. The assertions stay the same. The helper calls create() and startCommand(0, 1) in the same order, with the same flags, as the private copies did.